The same form-value encoding helper is copied privately into several managers (session API, login, registration), and the copies already differ in signature and style. We want a single shared encoding for form values so every caller escapes '&', '+', '=' and '%' the same way and future fixes happen in one place.

SessionApiManager has its own private encode(String) that calls URLEncoder.encode with StandardCharsets.UTF_8, and it uses it when building the updateDriverImage body. LoginManager and RegistrationManager each carry an encode(Object) that applies String.valueOf and uses the "UTF-8" charset name, wrapping UnsupportedEncodingException in IllegalStateException. These are three copies of one behaviour, and the String-only one cannot take ints or other objects. Communicator already owns request sending, so I put one public static encode(Object) there in the Object form, because it serves every caller, and import it statically in each manager. That lets me drop the private copies and their URLEncoder and charset imports.

One edge case: String.valueOf turns a null url into the literal "null" instead of throwing, which the String version did not do. Every remaining call site needs a look to confirm they resolve to the shared method. A test should check that '&', '+', '=', '%' and non-ASCII text encode as UTF-8 form escapes.